The block storage debugging tool prints per-type degrees for each node. To do that, it builds its own anonymous degree collector, and the block storage reader test carries a near-identical copy. Each copy keeps a map from type to a three-element array and sums outgoing, incoming and loop counts itself. The duplication is noisy and easy to get subtly wrong. It should be replaced with the standard degree-collecting utility the storage engine already provides, so that the tool and the test read degrees the same way the rest of the engine does. The printed output should not change.

Right now, when the tool dumps a node, it creates a TreeMap<Integer, long[]>. It passes nodes.degrees(ALL_RELATIONSHIPS, ...) an anonymous Degrees.Mutator whose add() does computeIfAbsent on the type and accumulates outgoing, incoming and loop into slots 0–2. isSplit() returns true. It then iterates the map and prints "  degree %s: out %d, in %d, loop %d" using the type's token name. The test helper degrees(...) has the same mutator and copies the arrays into List<Long> per type.

EagerDegrees in org.neo4j.storageengine.util already does this accumulation, so I'll pass a new instance directly as the mutator. Then I loop over degrees.types(), call findDegree(type), and print degree.outgoing(), incoming() and loop(). The format string stays the same. The Degrees and TreeMap imports go away from the tool. The test keeps TreeMap for its result map and gets the same rewrite. I'm not writing a shared helper that wraps my own map, because that would just move the duplication somewhere else.

The edge case is ordering. The TreeMap iterated types in ascending order, but I'm not certain types() returns sorted ids. If it doesn't, the debug printout may reorder lines. The test is unaffected because it still collects into a TreeMap. I also need to confirm that EagerDegrees reports isSplit() in a way that keeps loops separate from outgoing and incoming counts. Otherwise the block cursor might fold loops into the other two and change the counts. The existing degree assertions in BlockStorageReaderTest should pin this down: same per-type out/in/loop triples, including loop-heavy nodes and a node with no relationships, which should yield an empty map.